Several screens pass a bare 0 as the duration when they show a toast, such as the "暂无内容" message shown when a list comes back empty. The literal hides what duration is meant. These calls should state the standard short toast duration by name, so the intent is clear and stays consistent across screens.

In ShopCommFragment, when itemList ends up empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The same pattern shows up in DynPaySourceBase, in its empty-list check and in the error toast shown before finish(). The 0 is probably meant as Android's short toast length, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, because the constant's value is 0.

I could instead change initToast to default to the short length, or add a constant to the application class. I don't choose either, because that touches a shared signature that other callers probably depend on. The Android constant already says what is meant. Other initToast callers across the project still need a look for the same bare literal. There is no logic to test. The empty-list toast just has to keep showing with the same short duration.